Applying a filter in the free-style collage editor is not reliable if the user keeps working while it runs. The filter works through the photos on a background thread, and tapping a photo, which brings it to the top, or adding a new image at that moment can disturb it. The filter pass should finish cleanly whatever the user does meanwhile.

The photos live in freeCollages, a plain ArrayList whose order is the draw order. Selecting an item moves it to the end, and adding an image appends to the list, both on the UI thread. Meanwhile applyFilter walks the same list on a worker thread and only posts the bitmap swaps back to the main thread. An ArrayList iterator fails fast on concurrent structural changes, so a tap or a new image during filtering can throw ConcurrentModificationException or make the walk skip or repeat items.

Copying the list at the start of applyFilter looks tempting, but the copy itself would still run on the worker thread against a list the UI thread is changing. Locking every access is heavier than the problem needs. A CopyOnWriteArrayList gives each iteration a stable snapshot, and with only a few photos the cost of copying on every write is small. I still need to check that nothing calls remove() on an iterator of this list, because these iterators do not support it. I also need to update the applyFilter comment to say that it works over a snapshot. Items added after the pass starts are probably not covered by that pass. A test should start a filter, tap or add photos while it is running, wait for it to finish, and assert that nothing throws and that the photos present at the start received the filter.